Tidy up the production-system navigation code. Looking up a reference's connections of one type currently fetches the reference with its connections and casts the result back to a reference entity before reading them. That is roundabout and breaks if the returned object is not a reference entity. There is also a protected helper for rerouting historization links that nothing appears to use. Connection lookup should return the connections directly, with "none" still coming back as an empty array. The dead helper should go, along with similar unused accessors elsewhere, so the code is easier to maintain.

Today `connectionsOfType` calls `getConnections(iRef, new String[] { iType })`, casts the result to `PLMxReferenceEntity`, and then calls `getConnections()` on that to get the array. The cast assumes the lookup hands back a reference entity with its connections filled in. If it ever returns anything else, it fails with a cast error instead of yielding connections. I want a call that returns the `PLMxConnectionEntity[]` for the requested types directly. `getConnectionsOfTypes(iRef, types)` does that, so I'll use it. I'll keep the existing guard that turns a null result into an empty array, so callers still never see null.

`rerouteHistorizationLinks` opens the old instance's owner and walks its "HistorizationLinkRefRef" connections. For each semantic relation whose path ends at the old instance, it deletes the relation and re-adds a copy with the last path element swapped for the new instance. It is protected, so before I delete it I need to search subclasses and other callers to confirm nothing overrides or invokes it. It is also one of the callers of `connectionsOfType`. Once it is gone, `PLMxSemanticRelation`, `getSRsFromEntity` and the add/delete-relations calls may have no other users in this class, so imports probably need a check.

The same cleanup applies to the unused accessors in the other classes: `getAction`, `getActionOrigin`, `getAppIndex`, `getExternalStreamInformations`, `getOutput` and `getImpactDiagnoses`. Each needs a project-wide search for callers and overrides before it goes, and the build has to compile cleanly afterward. For tests, `connectionsOfType` should return only connections of the requested type. It should return an empty array, not null, when the reference has none of that type.